The channel screen, which lists one channel's articles, no longer builds. The shared framework and the news data model have been renamed across the app: the game loop, painter, string resources, selection listener, catalog, news item and assets holder all have new names and lifecycle hooks. The sibling detail and image screens already use the new names; this screen still uses the old ones. It needs to move to the current API with no change in behaviour. Numbering, cursor restore, soft keys, flip and fullscreen toggling, tap handling and opening an article must all work exactly as before.

Today ChannelScreen extends BaseScreen, implements ListListener, and is built around Engine, Graphics, Texts, Article, Channel and AppHost. In enter it builds or reuses a ScrollableList and sizes it from a fullscreen flag using Layout.margin. It fills the list from channels.getItems(), labelling items "1. title" with ids equal to their index, and restores the cursor to selectedIndex. onKeyDown handles flip (-1048576), fullscreen toggle (-2097152), back (-256/-64) and the left soft key (-32, passed on as -16). onItemSelected opens screen 5 for id 5551.

The cause is plain. BaseScreen and the framework now expose different names, and NewsDetailScreen and NewsImageScreen have already been moved over. Those screens take Assets in the constructor and override onEnter and onFocusChanged. They size with drawEnabled, Layout.lineHeight, getPosX and getPosY, and they set soft keys through setButtons and Resources.getString. NewsDetailScreen's articleList and article fields are now typed Catalog and NewsItem. This screen assigns those fields, so it has to use the same types or it fails to compile.

I'll do a strict one-to-one rename and leave the logic alone. The mapping:
- Engine.getInstance becomes GameLoop.getInstance, and flip becomes rotateScreen.
- Graphics becomes Painter, and ListListener becomes SelectionListener.
- Channel becomes Catalog: getItems becomes getNews, getCount becomes getNewsCount, getTitle becomes getCatalogName.
- Article becomes NewsItem.
- fullscreen becomes drawEnabled, phase becomes scrollOffset, and nextState becomes state.
- paintChrome becomes paintAll, and paintBackground becomes paintScrolling.
- prepare becomes showScreen, and openScreen becomes slideTo.
- The style fonts become assets.contentFont and assets.titleFont.

I could also fold the three copies of the bounds code into a helper. But that goes beyond a port, so I'll keep the duplication. The width and height names are odd: getPosX and getPosY are used where the screen's width and height go. That is unclear, but it matches the sibling screens, so I'll follow it.

Two lifecycle renames need care. The old hide, which calls menu.commitDigits, maps onto update. If update runs every frame rather than on leaving the screen, commitDigits would run far more often. That probably needs a look at how BaseScreen drives it. Likewise, onEnter, onKey, onEvent, onFocusChanged and the onPointer* callbacks must match the BaseScreen and SelectionListener signatures exactly. If one doesn't, it silently stops overriding. Because no method is marked @Override, a name typo would not be caught as a conflict.

The edge cases stay as they are. While scrollOffset is non-zero, paint draws only the slide and onKey ignores keys. An out-of-range item in onEvent sets state to 4 and returns before touching the list. Tapping below getPosY() minus Layout.lineHeight while drawEnabled acts as a soft key: the left half sends -32 and the right half sends -64. The System.out.println of the item and the frame delay of 50 on focus change stay too. Other callers that set channels or selectedIndex on this screen, or that refer to its old method names, will need the same renames.

A test should first confirm the screen compiles against the new BaseScreen. Then, with a Catalog of a few NewsItems, onEnter should yield items numbered from 1 with ids 0..n-1, put the cursor at selectedIndex, and set the title from getCatalogName. Flip and the fullscreen toggle should resize the list to the lineHeight-inset or full bounds. A bottom-bar tap should route to the right soft key. Selecting a valid item should set detail.articleList, article and articleIndex and open screen 5. Selecting an item at or past getNewsCount should leave state at 4 without opening anything.